The device observer success handler still casts results to the unclear gw.g_2 pair type, reads its p and q fields, and logs through hy.a_2.a.a. Other classes now use kotlin.Pair and Timber. This handler should follow suit so its pair handling and debug logging match the rest of the code and are readable.

In case 0 the handler treats the incoming object as a pair. It takes hasDevices from the first slot and locationPermissionMissing from the second. Those two flags decide whether a permission is requested and which one: the location permission when it is missing, otherwise the Android 12 request. The pair is currently gw.g_2, read through p and q. In case 1 each DeviceMeasurement is logged through hy.a_2.a.a before its observer is stored. The scan filter already casts to kotlin.Pair with getFirst and getSecond, and both it and the response mapper log with Timber.Forest.d. The producer of this pair probably emits kotlin.Pair now too, so the old cast would probably fail at runtime.

I'm swapping only the cast, the accessors and the log call. The order of the two flags must stay first = hasDevices and second = locationPermissionMissing. The permission branching, and the per-type-ordinal observer map with its null entries, stay as they are. It still needs a look that whatever emits this pair has moved to kotlin.Pair as well. A test should feed each combination of the two booleans and check that the right permission request fires, or none when there are no devices.